The DAO for ZcOrder rows is written against types and methods with unclear short names. The field type is g_2, the query type is o, and calls go to a, c, d and e. The same name means different things depending on its arguments, so a reader cannot tell whether a call inserts, updates, deletes, runs raw SQL or queries. Related DAOs are being moved to the ORM library's own names at the same time.

This class should use those readable names too. Every method must keep exactly the behaviour it has today, including swallowing and printing errors.

Today the public `dao` field is typed `g_2<ZcOrderData, Integer>`, and every operation goes through a one- or two-letter method:

- `insert` calls `d`.
- `delete_data` passes a parameterised delete to `a(String, String[])`.
- `update` calls `a(data)`.
- `getDataList` calls `c()`.
- The per-table lookup chains `a().c()`, then `a("table_name", tableName)`, then `e()`.
- `delete` calls `e(data)`.

So `a` means raw SQL, update, builder creation or an equality condition, depending on its arguments. `e` means delete on the DAO but run-the-query on the where clause. That overloading is the real problem: the code is correct, but it cannot be reviewed.

The fix is to use the ORMLite names directly, with `Dao` and `Where` as the types and calls mapped one to one:

| Current | ORMLite name |
|---|---|
| `d` | `create` |
| `a(sql, args)` | `executeRaw` |
| `a(data)` | `update` |
| `c()` | `queryForAll` |
| `a().c()` | `queryBuilder().where()` |
| `a(column, value)` | `eq` |
| `e()` on the where clause | `query` |
| `e(data)` on the DAO | `delete` |

I considered a thin local wrapper with friendly names, but it would add a layer for no gain. The sibling DAOs (TcOrderDataDao, SysProjectItemsDataDao, FoodModifysDataDao) are switching to the library names too, so direct use keeps them consistent.

Behaviour must not drift:
- `insert` and the table lookup still catch any Exception. A null `dao` still makes the table lookup return the empty list it starts with.
- The other methods catch only SQLException, print it and carry on.
- `getDataList` still returns null on failure.
- The delete SQL text and its single bound parameter stay identical.

Because `dao` is public, its declared type is part of the class's surface. The constructor's assignment from DatabaseHelper must yield the library's `Dao` type, and that getter probably needs a look. Any outside code that reads `dao` directly also needs checking.

A test against a real helper database should pin down the following:
- Inserting rows for two table names and querying one returns only that table's rows.
- `delete_data` removes only the named table's rows.
- `update` persists a changed field.
- `delete` removes exactly one row.
- `getDataList` returns everything.
- With a null `dao`, the table lookup returns an empty list instead of throwing.